When someone creates a paid share album, the total on screen can differ by a cent from the amount the server stores. For example, a reward collection whose total shows as 47.25 is saved as 47.24. The amounts sent when the album is created should match the amounts the user saw.

When the album is created, the code sends albumExpenses, totalExpenses and, for type 2003, affordablePrice as whole hundredths, using a long cast on the double times 100. The cast truncates toward zero. A total like 47.2499, which comes from the price plus a percentage fee in floating point, is shown as 47.25 but is sent as 4724. The same goes for any value whose product with 100 lands just under an integer. I'll switch all three fields to Math.round so the hundredths match the displayed value. I'll also rewrite the comment that describes the truncation.

I'm not adjusting the values upstream or moving to BigDecimal. Rounding at the point of serialization is the smallest fix and covers every field sent here. The reward collection test should set a price of 2.25 with a count of 20, check that 47.25 shows, and check that the stored totalExpenses is 47.25.